Call sites across the app reach the application-wide context and distribution channel through several overlapping accessors on MyApplication: getAppContext(), getAppChannel(), and an unclear one-letter d(). The stats reporting class uses the long forms on every event. This inconsistency makes the code harder to read and search, and it keeps redundant entry points alive. The app should use one clearly named context accessor and one channel accessor everywhere. Every analytics event must keep its exact name, keys and values, including appChannel.

Today every reporting method in this stats class passes MyApplication.getAppContext() as the first argument to StatsAgent.onEvent or StatsAgent.onEventValue. Those methods include the minors-mode events, rewarded_arrived, ad_pre_req, the cash-reward, widget, login/logout and getcoin/get_cash/get_ticket families, and the h5_tt_cps events. Four places also append an "appChannel" attribute read from MyApplication.getAppChannel(): the break-reason upload, reportUploadActiveResult, reportUploadCustomActiveNextDay and reportMeetCustomActiveCond. Nothing in this class does anything with the context beyond handing it to the stats agent.

The trouble is in the application class's surface, not in this file. Other parts of the code already reach the same context through different names. WeChatAuthManager and VideoMediaFragment call getAppContext(). The sign-in and CPS presenters call MyApplication.d(), whose meaning is unclear from the name. I am settling on getContext() and getChannel() as the single names and moving every caller to them. The presenters also switch their formatted debug logging from DebugLogUtil.c to logFormat, in the same spirit of readable names.

I could keep getAppContext() and getAppChannel() as thin delegating aliases and touch no callers. That would leave the duplication in place, and the stated goal is one name per thing. Moving the callers directly is mechanical, and the compiler checks every site once the old names stop being used. Whether the old accessors get deleted now or later depends on the remaining callers in files I am not editing here. I need to search the whole project for getAppContext, getAppChannel and d() before removing anything.

The key requirement is that behaviour does not move at all. The event names stay the same, and so do the DataMap keys and their order. The conditional logic stays too: aliveDays above 30 is still sent as "30+" and 30 itself as "30". diffDay is appended only when non-null. The onEventValue calls still carry count as the numeric value with scene as the only attribute. The optional "which", "isChecked", "meal" and "result" fields are still added only when non-null. This holds only if getContext() returns the same application context that getAppContext() did, and getChannel() the same string that getAppChannel() did. I still need to confirm this in MyApplication itself. Some of these static reporters may run early in startup, so I also want getContext() to be initialised at least as early as the old accessor was. Otherwise an event that used to report could start failing.

The rest of the change is the sweep over other callers. WeChatAuthManager builds its WXAPI instance from the context. VideoMediaFragment uses it for the media query and the storage permission check. The presenters use it for their Toast messages. Further files probably need the same treatment, and a project-wide search is the way to be sure nothing is left on the old names.

A test should pin down the observable analytics output. Calling a representative reporter should hand the stats agent the application context and the same event name and attributes as before. A sensible sample is reportMinorsModeDialog with aliveDays both at 30 and above 30. reportUploadActiveResult should still include an appChannel attribute equal to the configured channel. The reportTaskCostCoin path should still report count as the value. A simple check that getContext() is non-null once the application has started would guard the early-startup case.